The trade pages, such as the rider traces map, the coupon-to-use page and the promotion rules page, are written against a base page that offers more than ours does. Ours requires every page to supply its content in one fixed way. It has no place for a page to set up its title bar or its window, no place to start loading, and no built-in way to show a loading spinner or hide the content when nothing came back or the load failed. These pages need to open and behave correctly on our base: spin while loading, show content when it arrives, and hide it on an empty or failed load.

Today `RetailBaseActivity` declares `createCustomView()` as abstract. In `onCreate` it calls `super.onCreate`, inflates the root view, then finds the toolbar and the `contentFrame` FrameLayout. The comment there says the custom view must be in place before `setContentView` and `onViewReady`. There is a `@StateType` annotation, but it has no behaviour I can use to move a page between loading, content, empty and error. The trade pages supply their content under a different name and expect title-bar, window, load and page-state hooks. That means they cannot sit on this base as it stands.

I will keep `createCustomView()` as the single entry point but make it concrete, delegating to a new `createContentView()` that returns null by default. Old pages that override `createCustomView` keep working, and the trade pages can override the other name. Duplicating the content plumbing under a second path would risk the two drifting apart. `buildToolbar(TitleBar)`, `setupWindow()` and `loadData()` become empty hooks. I call `setupWindow()` right after `super.onCreate` and before `inflateRootView()`, so window sizing happens before any content is made. Where `buildToolbar` and `loadData` get invoked still needs a look in the rest of `onCreate`.

For state I plan two methods. `setContentState` lazily adds a `ProgressBar`, centred in `contentFrame`, the first time state 0 is asked for. It shows the spinner for 0 and hides it for any other state. If state 0 never happens, no spinner is created, so the null check matters. `setPageState` does the same and also sets `customView` to GONE for states 2 and 3 and to VISIBLE otherwise. It guards against a null `customView`, because a page may return no content. Keeping the spinner in a separate method lets pages that only want the loading overlay use it without touching content visibility.

The tests should check several things. Opening the rider traces page, for an order with rider positions and for one with none, leaves a `ProgressBar` child in `contentFrame`, and that spinner is hidden once the load finishes. A coupon that cannot be loaded leaves the page content GONE. A rules page whose load fails shows its failure panel.